When test code runs an account manager request from a background thread, the test shadow of the account manager calls the app's account authenticator directly on that thread. On a device, the authenticator's service always runs on the app's main thread. Tests that reach the authenticator from a worker thread should see the same main-thread behaviour, so their results match what users get.

Right now `ask` builds the `Future` and then does the whole lookup on the caller's thread. It queries the package manager for services matching "android.accounts.AccountAuthenticator", finds the one for the account type and calls into it. It returns the future with an error if that call throws or if no authenticator matches. When a caller on a worker thread (probably something like the deep video flow fetching a week's videos) hits this path, the authenticator code runs off the main looper. On a device it always runs on the main thread, so the test is not faithful.

I'll move the lookup-and-call body into a static `answer(future, accountType, call)` method. In `ask`, if `Looper.myLooper()` isn't the main looper, I post `answer` to a `Handler` on the main looper; otherwise I call it inline, which keeps today's behaviour for main-thread callers. `ask` always returns the future right away. The `return future` inside the loop becomes a plain return, and the final `return future` is dropped. Blocking the worker until the post runs would stall if the main looper is paused, so the caller should instead wait on the future. A test should drive the launcher shortcut through to `VideoActivity` and wait for it with `Host.waitForTimed`.